The Robolectric test helper in the camera app's main test package can drive the app from start to the live view, but it cannot yet reach the camera's settings page. Without that, the settings screen and the screens it opens cannot be tested against the stub camera. That covers the switches, the Wi-Fi band, the mode and formatting the card. Tests need a simple way to open the camera settings. Screens that finish themselves should also end the way they would on a phone, and the polling loop should not waste real time.

Today `until` idles the main looper in steps of 10 ms of the app's time. It checks the condition and sleeps 10 ms of real time between passes, for up to 1000 passes. The "~10 s" in its comment mixes the two clocks. The app-side ceiling is 10 s of looper time, and the real sleep only lets background tasks progress. I can shorten the sleep to 3 ms so long suites run faster. The bound is still 10 s of the app's time, so I'll say exactly that in the comment.

`opened(from, cls)` waits for the next activity's intent and builds the new controller, but it leaves the starting activity alone. On a device, an activity that called finish() goes through pause, stop and destroy. The settings screens probably finish themselves after saving, and if they are not torn down they keep listeners and tasks alive. So before building the next activity, I walk `opened` from the end backwards, which keeps removal by index safe. Any controller whose activity is `from` and is finishing gets pause().stop().destroy(). Activities that are not finishing stay open, because the user can return to them.

I'll add a `settings(main)` helper. It goes through `live(main)`, clicks `btn_settings`, and returns the `SettingsCameraActivity` from `opened`. Its import is needed. A new settings test should check that the initial switch states and band text load from the camera. It should also check that toggling writes the expected switches array on the stub.